The app's API base URL falls back to a hardcoded host when no "apiBaseUrl" system property is set. That host should instead follow the domain configured for the build, so that different build variants or environments reach their own backend without code edits.

Right now retrofit() in NetworkRepo reads System.getProperty("apiBaseUrl") and, when that is null, uses a literal host string with "/api/" appended. That literal ties every build to a single backend. I want the domain to come from the build configuration, so I'll read BuildConfig.DOMAIN_NAME and interpolate it into "https://…/api/". The system property override stays in front as it is, probably because tests or local runs set it. Defining a new constant in this file would still be hardcoded, and BuildConfig is the natural per-variant source.

DOMAIN_NAME has to be declared as a buildConfigField in the Gradle config for every variant. That isn't part of this file, so I still need to check it, or the build won't compile. The value must be a bare host with no scheme or trailing slash. Otherwise the URL ends up with a doubled scheme or slash, or Retrofit rejects it. A test should confirm the fallback base URL equals "https://" plus DOMAIN_NAME plus "/api/" when the property is unset, and that the property still wins when it is set.